The game screen's fields and block ids carry misleading names. The menu state number is called cursorY, the chosen language is called variant, the splash timer is called saveTimeMs, and the language and music menus are reached through ids named titleId and jumpIndex. This makes the tests hard to read and to trust. The fields and ids should get names that say what they hold. The exit test should then follow them, with no change in what it checks.

The exit test reaches into GameScreen through reflection by field name. It reads cursorY to check which menu state it is in, such as 106, 173, 171, 100 and 99. It reads variant to check the stored language. It sets saveTimeMs back by just over three seconds so the splash ends on the next frame. It navigates with go("titleId"). GameScreen is having its fields renamed to what they actually mean. cursorY becomes state, and elsewhere altStartCol and altStartRow become selLeft and selTop, recoilY becomes stage, and so on. Every string lookup in the tests then has to follow, or reflection fails at run time rather than at compile time.

In this test, cursorY becomes state, variant becomes currentLanguage, and saveTimeMs becomes splashStartTime. The titleId block lookup becomes languageMenuId, matching how JobsTest goes to the language menu. I keep every expected number, key sequence and message unchanged, because the behaviour should not move. The 3001 ms offset still has to get past the splash timeout, and the levelScores round-trip after exit stays the real check. The other test classes are being updated in the same way. I still need to search for any other reflective string that names the old fields, because the compiler will not catch those.